The two condition operators that count how many fields carry a given set of roles no longer fit the types that field roles and the enum-set property reader now use. Both parse a string of role names against the full list of field roles and then count the matching fields. They should build and evaluate against the framework's common enum type, so role-count conditions keep giving the same results without forcing the role list into the standard Java enum type.

Both role-count operators in ConditionOperators follow the same steps. When leftOperand is a String, they fill a list with FieldRole.VALUES, typed as List<Enum<FieldRole>>, and pass it to EnumSetProperty.readEnumSetValue. They take the result as Collection<Enum<?>>, hand it to FieldSelectionProperties.getRoleTypeList, and count with countNumberOfRoleTypes. The right operand is converted with convertValueToNumber first. The Enum<...> typing probably no longer matches. FieldRole values appear to be handled through CFEnum, and readEnumSetValue probably expects a list of CFEnum and returns something other than Collection<Enum<?>>. I still need to confirm both signatures.

I will type the possible-values list as List<CFEnum> and import CFEnum, so FieldRole.VALUES goes in unchanged. I will hold the result as Collection<?> rather than a specific element type. That keeps these call sites independent of the exact return type, as long as getRoleTypeList accepts a wildcard collection. I need to check that method's parameter, because it may need widening too. Casting the values back to Enum would hide the mismatch rather than fix it. The two blocks are identical and must stay in step. The non-String path is left alone. A test should check that each operator, given a string of role names, counts the matching fields correctly, including an empty string and a name that is not a valid role.